When an audience member is moved into the panel, nothing lets them go back to the audience on their own. Their personal menu should offer a way back that joins the room again without a seat, with the request-to-attend option returning afterwards.

Today procUserOption handles option 16464 by calling mReqConfParam.setUserType with 1 for panel or 2 for audience, then exits and rejoins. A promoted audience user therefore becomes a plain panel user, and nothing remembers that they came from the audience. That is probably why the personal menu has no grounds to offer a way back. I will stop overwriting the user type there, so the user stays an audience user who currently holds a seat. The personal menu then shows conf_personal_menu_backaudience and hides conf_personal_menu_reqattender while that user is in the panel. Pressing back leaves and joins again without a seat. The menu code and the rejoin path still need a look so they choose the channel from this state and not from the user type.

The test continues from the promotion. It checks that back is visible and reqattender is gone, then clicks back. Bob should see onInfoRoomUser for "user" with channel 65535 and isEnter true, and the ask button should be visible again.